The photo view holder looks up its views through a `R.ResourceIds` class. Other parts of the codebase reference view ids the standard Android way, through `R.id`. The holder should use `R.id` so it matches that convention and binds its photo, mark and delete button correctly.

Right now `inflate()` in `PhotoViewHolder` calls `view.findViewById` with `R.ResourceIds.photo`, `R.ResourceIds.photo_mark` and `R.ResourceIds.btn_delete`. It is unclear why it uses that nested class. The build generates view ids under `R.id`, and the same cleanup is going across the camera fragment, `SpecView`, the gender holder and the share binding, so this file should match. The ids themselves stay the same: photo, photo_mark and btn_delete. The casts to `SimpleDraweeView` and `ImageView` also stay, as does the click listener wiring on the photo and delete button.

I could add an alias for `ResourceIds` instead, but that would keep a nonstandard path alive. Renaming at the call sites is simpler. I still need to search the project for any other `R.ResourceIds` users, including the `onClick` id comparisons in this class, and update them too. A test should inflate the holder's layout and check that all three views resolve non-null and that clicks on the photo and delete button reach the listener.